The comment screen's code uses local names that say little about what they hold. The selected area in the spinner is called area1. The Base64 text of the attachment is called encode, even though it is sent as the "imagen" property. The Multimedia helper is called md in two places. Sibling activities have the same problem. Readers have to trace each variable to learn what it means. I want these locals renamed so each name describes its contents and matches the request field it feeds. Behaviour must stay exactly the same.

In this activity the spinner's onItemSelected listener casts the selected item to AreaTAG, stores it in area1, and copies its interno into the field. The send handler fills a string called encode with the URL-safe Base64 of the attached file and then calls addProperty("imagen", encode). selectImage and onActivityResult each create a Multimedia called md, one to call selectImage and one to call processImage. None of this is wrong. The names are just vague, and encode names an operation rather than the value sent.

The fix is a plain rename. area1 becomes areaSeleccionada. encode becomes imagen, so the local matches the JSON key it fills. md becomes multimedia. I considered deeper clean-up, such as sharing one Multimedia instance as a field or pulling the Base64 step into a helper. I am not doing that here, because each call site creates its own helper with contexto and this, and changing that would alter lifetime and behaviour. This pass is meant to be behaviour-neutral. The sibling screens get the same treatment. frmComentariosDetalles already uses multimedia, so naming it that here also makes the two comment screens consistent.

For edge cases I have to check scope collisions. A local called imagen inside the send lambda must not shadow a field or another local named imagen in this class. That still needs a look. The string literal "imagen" is untouched, so the request payload keys stay identical. The comments in that block talk about "imagen" being always present and empty without an attachment, and that still reads correctly after the rename. In onActivityResult, the requestCode checks and the empty-path guard on foto stay as they are.

No other file refers to these locals, so nothing outside the method bodies has to change. A test would be a regression check: with and without an attachment, the outgoing "opciones" JSON should carry the same comentarios, usuarioApp and imagen values as before, with imagen an empty string when nothing is attached. Choosing an area should still set interno to that area's interno.